On the location picker screen, the bottom sheet springs open whenever the app itself fills in the search field. This happens when an address is resolved for the map position, and when the map jumps to typed coordinates. Only the user's own typing in the autocomplete field should expand the sheet. Programmatic updates should leave the sheet in whatever state it was in, so it stops covering the map right when the user is looking at the result.

Right now `autocompleteEditText` has a text-changed listener that sets `bottomSheetBehavior?.state` to `STATE_EXPANDED` on every change. The comment beside it says so plainly: setText calls from the view events also trigger it. Two view-event branches call `setText`. The `AddressResolved` branch writes `shortAddress` when `z3_2.u(this)` holds, and the coordinates branch writes `it.coordinates` right after moving the camera to zoom 15. Each of those writes fires the listener and expands the sheet, which is the unwanted behaviour. The listener can't tell a user keystroke from a programmatic write.

I'll add a boolean field on the activity. It is set true just before each of those two `setText` calls and cleared right after. The expand listener checks it and does nothing while it's set. `setText` fires text watchers synchronously, so a flag around the call is enough. Removing and re-adding the listener would also work but is clumsier.

The other listener, the one that forwards the trimmed query to `viewModel.onSearchQueryChanged`, stays untouched. It still sees programmatic text, as it does today. I'll update the comment to describe the new rule.

One edge case: if `setText` threw, the flag would stay stuck true. A try/finally would guard against that, but a throw there seems unlikely.

A test should check two things. Typing into the field expands a collapsed sheet. Delivering `AddressResolved` or the coordinates event leaves the sheet's state unchanged while the field's text still updates.